When a returning user restarts a chat and the conversation history loads, a message that arrives right after the history can show up twice, or the on-screen list and the internal message list can drift apart. The history load, incoming messages and locally created system notices all touch the same message list from the socket thread, while the screen is rebuilt on the main thread. A message that comes in just after the history should appear exactly once, and what is displayed should always match the list that later redraws rely on.

Today the history handler clears `messages` and fills it on the socket thread, then posts the layout switch and redraw to `mainHandler`. The single-message handler and the two places that build a system notice (`systemMsg` with `senderRole` "system") also call `messages.add` on the socket thread, and post `addMessageToUI` and scrolling to the main thread. So the list changes on one thread, and the container is rebuilt from it on another.

That ordering is the problem. If the history arrives and a new message follows right behind it, both reach the socket thread before the main thread runs either posted task. The new message is already in `messages` by the time the history's posted block rebuilds the screen from the list. Then the message's own posted block appends it to the UI again, so it appears twice. Mutating an `ArrayList` from two threads is also unsafe on its own terms.

I want every mutation of `messages` on the main thread, in the same posted block that updates the container. For history, I parse into a local `parsed` list on the socket thread, which keeps the JSON work off the UI. Inside the post I clear `messages` and `addAll(parsed)`. For single messages and system notices, I move the `add` into the existing posted lambda. Posts run in order, so the history replacement lands before the later message's add, and each message is drawn once. I considered locking the list, but that would not fix the ordering between the list and the view. I also note in the field's comment that only the main thread uses it. The history replacement still drops earlier local system notices, as the comment already says.

A test should join, have an agent join, then start the chat again as the same user. It sends a message from the agent right after the history, with pauses so both events queue before the main thread runs. It waits for "Welcome back", idles, and asserts the count is exactly one. Pulling the form-filling out of `join` into a helper that does not wait for the chat layout lets the test send the message before the history is rendered.